The media info object carries a field called "errorCode", but it never holds an error. It holds the decoder that the user picked or that the stream's JSON "player" entry asks for, and that value is what the decoder choice and the play reporting use. Anyone reading the play flow is led to think that error codes drive decoder selection. The field and its accessors should be named for what they actually carry. Player behaviour and reported values must stay exactly as they are.

In the live play controller, the data source gets its errorCode set in two places. One is the user-selected decoder. The other is the "player" value parsed from the stream JSON. Both are written only when DecoderManager.isInvalidDecoder says the value is valid. Later, info.getErrorCode() goes into decoderManager.chooseDecoder alongside the retry count and URL, and the resulting decoder picks between the system player and the custom player with codec mode 1 or 0. The same value also goes to PlayReporter.onPlayAddressSet. So "errorCode" is really a URL-specific decoder preference, and the name hides that.

I'll rename the field in MediaInfo to urlSpecDecoder, with getUrlSpecDecoder and setUrlSpecDecoder. I'll keep the default of -1 and update the comment so it still explains why the unset value is -1 and not 0. Adding a second field and leaving errorCode alone would keep the confusion and risk the two drifting apart. A pure rename is the smallest change, and the compiler catches every caller. In this controller that means the two setters and the two places that read the value, at the chooseDecoder call and the reporting call. Other callers of getErrorCode or setErrorCode in the project still need a look, since they will break on compile. It is also worth checking whether PlayReporter or chooseDecoder name their own parameter "errorCode", because that name would be equally misleading.

The logic itself does not change. The invalid-decoder guard still decides whether the value is set, and -1 still means unset. A test should pin that a valid JSON "player" value or user decoder reaches chooseDecoder and the reporter unchanged. It should also pin that an invalid value leaves the field at -1.